ActivitySideMenu decides whether to flip the products screen between the featured list and the all-products grid by calling a method named loadCountryAndCurrency. That name is misleading: it only reports which view is showing. The side-menu logic should read clearly, so the call needs an accurate name.

On ActivityFeaturedProducts, the public method loadCountryAndCurrency returns showFeaturedProducts and nothing more. Its own doc comment says so. Several other private methods there have names that don't match what they do, such as showProgressDialog2, hideProgressDialog, getOnClosedListener and loadSavedCountry. I'm renaming those to describe their behaviour. The public one becomes isShowingFeaturedProducts. It is the only one ActivitySideMenu calls, so the two instanceof ActivityFeaturedProducts branches here must switch to it. The featured-products item toggles when the featured list is not showing. The products item toggles when it is. That logic stays the same, and only the name changes.

I'm renaming rather than adding a new getter and keeping the old method, because a lying name left in place invites misuse. Before finishing, I still need to search the project for any other callers of loadCountryAndCurrency. A test should pin that tapping the products entry while featured is showing flips to the grid. Tapping it while the grid is showing should leave the grid in place. The featured entry should behave the same way in reverse.